EdHorizontalListViewHolder types its renderer list against `RecyclerView.q` instead of `RecyclerView.ViewHolder`. So it does not line up with the renderers and holders that pass that list around, and the horizontal list code does not type-check cleanly. The snippet list types should use the real view holder type throughout.

Today EdHorizontalListViewHolder takes `snippetList` as `MutableList<in BaseViewRenderer2<UniversalRvData, RecyclerView.q>>`. It returns that same list from its `items` override. It is unclear what `RecyclerView.q` is. Its call sites deal in `RecyclerView.ViewHolder`, so this holder's constructor and `items` type probably no longer match what `HorizontalListViewHolder` and the renderers expect. The fix is to use `RecyclerView.ViewHolder` in both places. Inventing a bridging type or casting at the call site would only hide the mismatch.

The constructor parameter and the override must change together, since `items` just returns `snippetList`. Other places need the same treatment. EdHorizontalListRenderer's `newViewHolder` currently takes `List<RecyclerView.ViewHolder>` and has to accept the same `MutableList<in BaseViewRenderer2<…>>` shape. SnippetBgImageRenderer and ViewPagerSnippetVR also refer to `RecyclerView.q` and need it replaced. A test should build the horizontal list holder with a renderer list and check that `items` returns that exact list.